The launcher that drives an app's screens under Robolectric can only act through views it finds by id or text. Several apps need more than that. Some views respond to touch listeners rather than clicks. Some spots have no id or text, such as a custom-drawn control. Some fields submit with the keyboard's action key. Some menus appear as popups instead of the options menu. The launcher should also let a user tap a point by its PNG pixel coordinates and press a field's action key. When an intent goes unanswered, the report should show the intent's data and text extras, so it is clear what was asked.

Today a plain tap on a found view calls performClick, or, for a ListView row that is not clickable itself, the list's performItemClick. Either way the view's OnTouchListener, pressed states and any gesture logic never run. A view that acts on ACTION_DOWN/UP, and not on click, does nothing. So the tap should go through the real touch path. I plan to send a DOWN and an UP MotionEvent through the window callback (the dialog if one is up, else the activity), about 50 ms apart. Dispatching to the window instead of the view means hit-testing, parents intercepting and ListView item clicks all follow the normal route. That also takes care of the old AdapterView special case for short taps. For the point, I use the centre of getGlobalVisibleRect, so a partly scrolled view is hit where it shows. If the view isn't visible at all, I fall back to performClick.

Long presses stay as they are. A synthetic long press would need the looper clock to move past the long-press timeout between DOWN and UP, which is more fragile. So I keep performLongClick, and for a non-long-clickable ListView row, its item long-click listener.

The same touch helper gives "at:x,y" almost for free. It parses two floats and dispatches to the current window. The coordinates are in the PNG's pixels, which I assume match the window's coordinates because the screenshot is drawn from the decor view. That is worth checking. The catch is that taps are split on commas, and "at:120,340" would break apart. I plan to split on a comma not followed by a digit. A text: tap whose shown text has a comma before a digit would now stay joined. That is an accepted edge; such labels are rare.

"enter:id" finds the field the same way type: and scroll: do, by stripping the prefix. It then calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, which is what the soft keyboard sends. If the field has no explicit action this gives IME_ACTION_UNSPECIFIED, and listeners commonly treat that as done too. A non-TextView target would throw a ClassCastException, the same as type: does today.

The menu text in the doc comment changes to say a menu the screen shows is tapped first. The menu: handling itself, above this spot, probably needs a look to make sure it matches the doc. The unanswered-intent message now prints action, data, CharSequence extras, and, recursively in brackets, any Intent extra. That covers a chooser's EXTRA_INTENT, so share texts and view URIs become visible. Other extra types are skipped to keep the line short.

To test this, I would check that a tap on a view with only an OnTouchListener fires it. A ListView row tap should still reach onItemClick. at: with two numbers should be one step, and a following ",next" should be a separate step. enter: on a field with imeOptions actionSearch should deliver IME_ACTION_SEARCH. A chooser around ACTION_SEND should print the inner intent's EXTRA_TEXT.